In the namespaces dialog, the button that makes a declaration the default namespace should follow the list selection. With nothing selected it should be disabled, and as soon as the user picks a declaration, such as the `d` prefix bound to `urn:dates`, it should become enabled. Without this, users either cannot reach the action or can press it with no declaration to act on.

The existing test in this class only checks how the declarations of a document are listed, for example `xsi` and `d` with their URIs. Nothing covers how the list selection drives the `toggleDefaultButton` on `namespacesPanel`. The enabled state probably depends on a selection listener that is missing or does not refresh the button, so I want a test that pins it down.

I'll open a document declaring `xsi` and `d` with `XPathDialogTest.open`. Then I'll fire the `editnamespaces` action through `SwingUtilities.invokeLater`, because the dialog may be modal and would block `invokeAndWait`. The test finds the dialog by polling `Window.getWindows()` for a showing `NamespacesDialog`, up to 100 tries with 50 ms sleeps. On the event thread it records the button state, selects index 1, which is the `d` row, and records the state again. It then clicks `closeButton` and closes the document through `closeDoc(DocumentContexts.getSelectedId())`.

Checking the enabled state is more direct than clicking the button and inspecting the result, because it isolates the selection wiring. The two asserts should be false before the selection and true after it. Closing both the dialog and the document matters, because leftover windows or open documents would affect the other tests that share the running editor. If the dialog never appears, the test fails with a null dialog, which is acceptable as a failure signal.